When pulling remote changes fails, SyncWorker skips pushing the local pending operations for that run. Any exception from either step just makes the whole worker retry. Queued offline edits should not be held back by a pull error, and the sync flow should be easier to evolve and test apart from the WorkManager class.

Right now doWork runs pullRemoteChanges and then pushPendingOperations inside a single try block. Any exception from either step turns into Result.retry(). This couples the two steps, so a pull failure means local operations never get pushed on that run. It also means every failure is retried the same way, with no difference between step outcomes. Reshaping that flow inside doWork would keep growing the worker, so I'm moving the orchestration into a separate coroutine class, SyncWorkerCoroutine, in the sync3 package. doWork just delegates to it, passing the worker, and stays on Dispatchers.IO.

The new class needs to call the worker's pull and push routines. Their visibility probably needs a look so the new class can reach them. It has to return a Result and decide how success, partial failure and retry are reported. Tests should cover three things: push still runs after a pull failure, a push failure still leads to a retry, and a clean run returns success.